The power monitoring service is out of step with the account dependency graph and the helper APIs the app now uses. Its injection, wake-lock handling, trip notification, preference reads and vehicle lookup all point at APIs that no longer line up, so it cannot be relied on. When the app brings the service back with a vehicle stored in the power setting, it should show its foreground notification, hold the wake lock, and follow that vehicle together with the pause flag. Connecting power should then start that car's trip, and shutting the service down should release everything cleanly.

Today PowerMonitoringService extends AccountScopedService typed on AccountComponent. Its inject pulls crashReporter, the alarm scheduler and tripNotificationsProvider from that component and from its appComponent. onStartCommand acquires the wake lock, calls CallbackConsumer.ensureComponent on the DaggerApplication, and, if a Firebase user is signed in, builds a combineLatest. One side of it reads powerMonitoringEnabled(), takes the first value, keeps it only if true, then looks up tripRepository.currentVehicleId() and preferences.vehicle(id). The other side is powerMonitoringManager.paused. The location permission check comes from the permissions package, and teardown calls wakeLock.release().

The account graph now hands the service a plain component, which I cast to MotoAccountComponent. That exposes appComponent, locationServicePresenterProvider, vehicleRepositoryProvider and a typed provider(Class). The appComponent exposes crashlyticsProvider, preferenceStoreProvider and notificationHelperProvider. So the service becomes the non-generic AccountScopedService with inject(component: Any). The crash reporter field becomes crashlytics. PowerMonitor is fetched by type through provider(PowerMonitor::class.java) rather than a named alarmScheduler accessor, and TripNotifications comes from notificationHelperProvider. The notification is built with buildTripNotification, keeping the same title, null first argument, false flag and TrackingNotificationActions. For the component warm-up I ask the AuthAwareApplication for currentAccountComponent(), which should have the effect ensureComponent probably had.

For the enabled check and vehicle id I follow the receiver. It treats the power setting's stored value, prefSlotP0, as the vehicle id, with empty meaning off. Here "enabled" becomes prefSlotP0 being non-empty, and the id is read from that same slot with Maybe.just. That keeps the service and the receiver deciding from the same value instead of asking the presenter for a separately tracked current vehicle. Since the enabled check already takes firstElement, the id I read right after is a fresh read of the same slot, not the value that passed the check. The lookup goes through getVehicle(id).toMaybe(). If that vehicle no longer exists, the error will probably flow into the combined stream rather than quietly completing. I need to check how the subscriber handles that.

Wake lock teardown needs care. I dispose the wake lock's refreshAlarmTask and release the underlying wakeLock only when it is non-null and isHeld, the way LocationService does. Releasing an unheld lock throws, and releaseResources can run on paths where acquisition never happened. Acquisition becomes wakeLock.schedule(applicationContext). The receiver unregister keeps its try/catch/finally, reporting through crashlytics with the same custom key and message, and clears the field even on failure. The permission gate now goes through a small private Context extension that delegates to AppUtils.hasAllLocationPermissions, so the call site in showForegroundNotification reads the same.

Other pieces have to move with this. PowerConnectionReceiver is being rewritten as plain RxJava. On power connected it calls observeTripStart for the stored vehicle, and on power disconnected it calls onDisconnected. TripCoordinator gains the selected-vehicle presenter and exposes locationServiceNavigation as a field. Whatever else still refers to AccountComponent, crashReporterProvider or tripNotificationsProvider for this service probably needs a look too.

A Robolectric test should pin the whole path. It should start from the app, signed in, with location permissions including background granted. It should save a car, wait until the owner's write permission exists, select the car, store its default trip mode, and report the battery as charging. Starting foreground through PowerMonitoringServiceNavigation must start exactly PowerMonitoringService. Creating it and running startCommand must not throw. A power-connected broadcast should then start the car's trip. Stopping the service should get through teardown without an exception from the wake lock or the receiver.